If I switch the app's language to Czech and later choose the system language again, the app stays in Czech until it is restarted. Going back to the system language should bring back the device's locale at once, both on the settings screen and on the screens that come after it.

Today updateLocale only acts when m_pref.isDefaultLanguage() is false. It picks a Locale (cs, sk, or English for any other value), sets it as the default, and pushes it into the resource configuration. When the default is selected, nothing happens. The Locale default and res.getConfiguration().locale still hold whatever was applied last, so the earlier Czech choice sticks. The comment claims an empty language "keeps" the system locale, but that holds only if nothing was overridden before.

The fix is an else branch. It reads the real device locale from Resources.getSystem().getConfiguration(), not from the app's own resources, which are already overridden. It then calls Locale.setDefault and updateConfiguration with that locale, and I will reword the comment to match. A test should choose Czech in settings and check the configuration reports "cs". It should then choose the system entry and assert that Locale.getDefault() and the activity's configuration locale both equal the system locale.